Widget elements currently have no way to get their modifiers (padding, size, background and so on) applied to the RemoteViews view they are inserted into. The translation code needs that step so a widget's appearance matches its modifiers, as Glance renders it.

Right now the helper object bf4 only offers Compose-side pieces: composable lambda helpers and m, which draws a modifier at a given opacity. The wrappers around Glance's internals are taking shape around it. ez3 wraps TranslationContext, ob1 carries a modifier, and cm1 wraps InsertedViewInfo. vu1 creates and inserts views by layout type. What is still missing is the step that takes an element's modifier and applies it to the view once it is in the RemoteViews. Glance already does that in applyModifiers, but the function is internal.

I'll add a static n to bf4 that unwraps each wrapper's real value and forwards to applyModifiers. That needs the file-level INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression the other wrappers use. Reimplementing the modifier handling would drift from Glance, so forwarding is better. Callers in the translation code probably need to call n right after vu1's insert calls. A test should check that a size or padding modifier ends up on the inserted view's id.